In the schedule list, a failed device write leaves the screen out of step with the device. If toggling a schedule's switch fails, the item stays shown as toggled even though the device never got the change. If deleting schedules fails, the remaining items keep the renumbered indices they were given before the write. After a failed write, the local schedule state should go back to what it was, so the UI and later writes match the device.

In the switch handler, `item.enable = isOpen` is set before `listReadWriter.write` sends the whole sorted list. When `write` returns false, the code only shows the `failed_connect_try_later` toast and dismisses the dialog, so the flag stays flipped. The fix is to set `item.enable = !isOpen` in the failure branch and call `scheduleAdapter.notifyDataSetChanged()` so the switch visibly snaps back. I keep the optimistic assignment because the list sent to the device has to contain the new value; copying items just to send them would be a larger change. I also rewrite the comment above this block, which currently says the flag is not reverted.

Delete has a subtler problem. `ArrayList(schedules)` is a shallow copy, so renumbering `newSchedules` to 0..n-1 also changes the shared items in `schedules`. Before copying, I save `schedules.map { it.index }`, and in the else branch I write those indices back onto each item in `schedules`. Restoring by position works because the map and the loop both walk `schedules` itself, and that list is not changed in between. The deleted items were never renumbered, so they keep their own indices. I update the comment here as well.

A test should force `write` to return false. It should check that the toggled item's `enable` returns to its previous value, and that after a failed delete every item's index matches what it was before. I'm not adding an adapter refresh to the delete failure path. The visible list there is probably unchanged, but that needs a look.